Lambdas and callbacks across the app return their Unit result through an unclear alias, Oc.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. All of them, including ImportSuspendLambda's invoke and t, should use the standard Kotlin Unit singleton directly, with behavior unchanged.

In ImportSuspendLambda, invoke handles both the kind 0 branch and the default branch the same way. It builds a fresh copy through r bound to the continuation and scope, calls t on that copy with a Unit value taken from Oc.B_2.a, and returns that same value. The method t also starts by storing Oc.B_2.a in a local unit. The inline comment names Oc.B_2.a as well. The field is already typed as kotlin.Unit, so it is probably just an alias of the Unit singleton. Reading it through an unclear holder hides intent. I'll reference kotlin.Unit.INSTANCE directly. That is clearer than adding another local alias, and the code already names kotlin.Unit as the type.

The swap has to be consistent everywhere Oc.B_2.a appears. That covers the many Function0/1/2/3, dd.d_2 and dd.f_2 implementations that return it, plus the comment here, so nothing still depends on the old accessor. Behavior should not change. Callers that compare the result by identity should still match, as long as Oc.B_2.a really holds the same instance, and that still needs a check. A test should invoke both branches of invoke and assert the return value is kotlin.Unit.INSTANCE.